The settings presenters don't agree on how they supply the toolbar title, preference controller and navigation controller. Some override getter functions and others override properties. Now that the shared settings base exposes these as Kotlin properties, the system settings screen needs to fit that shape. It should keep its current title, navigation and preference behaviour, and build again.

Today `SystemSettingsPresenter` keeps a `private var prefController` and hands it out through an overridden `getPrefController()`. It also builds its title and a fresh anonymous `SettingsNavigationController` through `getToolbarTitle()` and `getNavController()`. The base presenter now declares `toolbarTitle`, `navController` and `prefController` as properties, so those function overrides no longer override anything. A private property named `prefController` next to an inherited one would clash. The other presenters are being moved the same way.

The most direct fix is to make the existing var the override itself and drop the forwarding getter. A var may override a val, so the current assignments keep working. The one side effect is that the setter is no longer private. That seems acceptable, but I should check nothing outside starts writing to it. `toolbarTitle` and `navController` become custom getters rather than initialisers. That keeps the per-access behaviour: `activity.getString` is still called on each read, and each read still returns a new controller object. A test should confirm that the title resolves to `R.string.system`. It should also confirm that only the three handled destinations navigate, and that `prefController` returns whatever was assigned.